Per-site preferences are not being applied. The settings loader still looks for the site id and country code, and stores notification preferences, in places the rest of the app no longer uses. So the device, notification and PE files saved for a site are skipped and defaults are used instead. Error and warning alerts and their emails do not see the user's choices or address. Loaded date and time formats are not picked up either. The loader should read from and write to the same places the rest of the app now uses, so saved per-site settings take effect after a restart.

Every loader here (`_loaddevicesettings`, `_loadnotificationsettings`, `_loadpesettings` and the gate in `_loadallsettings`) builds file names from `starter.settings.Get("siteid")` and runs only if that value is numeric. The rest of the app now keeps site identity in `starter.siteInfo`. The PE writer names its file from `siteInfo`'s siteid, the reports page reads LTD from `siteInfo`, and the image link reads imageurl from `siteInfo`. If `settings` no longer holds a numeric siteid, `IsNumber` fails and none of the per-site files are read. The file that was just written is then never read back. So I switch every siteid lookup in this file to `starter.siteInfo`, and the countryCode lookup used when choosing units as well.

The notification loader has the matching problem on the write side. It puts daily, monthly, errors, warnings, ccemail and toemail into `starter._notificationsettings`. The alert code in the status page reads errors, warnings and toemail from `_starter.settings`, and it checks `_notify._notifenabled` before it does anything. This loader sets `notify._sendalerts`. Even a correct file therefore feeds a map and a flag that the alert path never looks at. I point all of those puts at `starter.settings` and assign `notify._notifenabled`. I could instead keep `_notificationsettings` and change the readers, but the readers already agree with one another on `settings` and `_notifenabled`. Changing this one loader is the smaller and more consistent step.

The countryCode check needs care. The current form calls `.equals` on the raw result of `Get`, which throws if the key is missing. Because site info is probably filled in from a network response, that key may not always be there. Wrapping the value in `BA.ObjectToString` and comparing it with "US" probably avoids that. A missing code then falls through to metric, and the exception no longer reaches `_handleerror` in the middle of loading. I apply this in both the short-file branch and the no-file branch of the device loader.

The device file also carries a date format and a time format, which are assigned to `starter.dateFormat` and `starter._timeformat`. I also copy them into `starter._datepattern` and `starter._timepattern`, which are presumably what formatting code reads, so a loaded format actually shows up on screen. I only do this on the path where the file has enough fields. I still need to check whether the default paths set those patterns anywhere, so they are not left stale.

In the notification defaults, ccemail is copied from whatever toemail is already in the map. That map is now `starter.settings`. So toemail has to be placed there before this runs, probably from stored account data. I need to confirm that nothing still fills only `_notificationsettings`. The same goes for any other reader of `_notificationsettings` or `_sendalerts` elsewhere in the project: I need to search for them and move them over, or they will silently read empty values.

A test should start with a numeric siteid only in `siteInfo` and valid device, notification and PE files. It should check that refresh interval, units, date and time patterns, theme and accent indexes, the notification keys in `settings`, and `_notifenabled` all come from the files. It should also cover a short device file with countryCode absent, checking that metric is chosen and no exception reaches the error handler. A short notification file should fall back to the defaults listed in the code. A non-numeric siteid should leave the per-site files unread.